GuideTicker still relies on two helpers from the unnamed package: CollectionUtils, for the milestone list and for the empty fallback when repeatSteps is null, and the generic DispatchRunnable, for its tick runnable. Nearby code is being moved off these shared helpers onto their proper replacements; for example, other classes are dropping their old string helpers for a single one. GuideTicker should follow the same move. The thresholds, baseStep and step timing must stay exactly as they are today, so the guide's pacing does not change.

Today the thresholds field is built with CollectionUtils.asList over the fixed milestones, 10 through 3000 in ascending order. The comment says stage indexes this list and nextThreshold mirrors thresholds.get(stage). When bean.repeatSteps is null, the step list falls back to CollectionUtils.emptyList(). The constructor builds tickRunnable as a DispatchRunnable with this, the item and the selector 21. Other files in the same move are swapping their resource helpers for one shared router, and GuideTicker has to drop its old helpers the same way.

For the lists I'll use Kotlin's CollectionsKt.listOf and CollectionsKt.emptyList. They are the standard library calls, and the class already imports kotlin.jvm.internal.Intrinsics, so the dependency is already there. listOf returns a read-only list, so I should probably check that nothing mutates thresholds or the split result on the null path. The ordering has to stay the same, because stage indexes into it. For the runnable I'll switch to DispatchRunnable4 and keep the same constructor arguments, including selector 21. I still need to confirm that DispatchRunnable4 routes 21 to the same tick behaviour that DispatchRunnable did, since a wrong mapping would silently call a different method. I also need to check how scheduleTick posts it.

A test should pin down several things. The thresholds contents and order must be unchanged. A null repeatSteps must still give the default 180 ms step. The existing comment says 10 steps give 450 ms and 3 steps give 180 ms, and both should hold. A scheduled tick must still advance stage and nextThreshold, with nextThreshold reaching -1 after 3000.